The base activity has redundant code. One string is turned into a string again in the check for an expired session, and freshly made lists are cleared right away before use. The cleanup should leave behavior exactly as it is today and make the code easier to read.

In the response handler, the 401 check calls toString() on the result of ex.getMessage(). That result is already a String and has just been checked against null, so comparing it with "401" directly gives the same answer. In toggleFavoriteInList and syncFavoriteFlags, a new ArrayList is created and then cleared straight away. A new list is always empty, so those clear() calls do nothing and can go. I am not changing any logic: a null message still gets the generic error toast, and only the exact text "401" leads to showSessionExpired.

The part that needs care is syncFavoriteFlags. There, collectVideos runs on getAgentApp().getVideoSummaries() with no null check, unlike toggleFavoriteInList. Adding one would change behavior, so I leave it as it is. Since nothing is meant to change, the useful tests would confirm that a "401" message still shows session expiry, any other message or a null one still shows the generic error toast, and favorites still toggle and sync as before.